The order list adapter no longer compiles against the reworked order model and pending-order fragment. OrderInfo now carries renamed fields: passengerName, startLocation, fareAmount, orderTime, scheduledStart/scheduledEnd, sourceRemark and so on. GroupMember now lives under OrderInfo in com.driver.info.model. The fragment and DriverUtils entry points have also been renamed. Bring the adapter in line so each card still shows the same facts: name, times, locations, budget, coupon, proxy info, unread chat count and group-leader cancel hint. Report, edit, cancel and contact actions must still reach the fragment and the dialer.

Today the adapter's getView binds each card from field names that OrderInfo no longer has. It uses userName, callTime, startLoc and endLoc, budget and coupon, proxyInfo, mileage, reserveTime, startTime/endTime for the duration, and chatGroupId for the unread badge and the group chat. The model's constructor from OrderDetail3 now fills a different set of fields. passengerName comes from contactName, updateTime from callTime, startLocation and endLocation from startLoc and endLoc, fareAmount from budget, scheduledStart and scheduledEnd from startTime and endTime, and sourceRemark from chatGroup. The GroupMember import also points at a package that is gone. So the adapter has to be moved onto the new names. Any alias left on the model would only hide the rename.

Most of the mapping can be read straight off the constructor. The call time becomes updateTime. The duration is scheduledEnd minus scheduledStart, still split into hours and minutes with /3600 and %3600/60. Every reserve-time label switches to orderTime, including the default branch's orderTime > 0 guard. The chat group id becomes sourceRemark, both for MsgUtil.getUnreadMsgCount and for the groupId extra passed to ChatActivity. The mileage shown in the Long and Baoche branches becomes distanceLimit.

A few fields are less clear, and I still need to check them against the rest of the model. I am moving the coupon to plateNumber, the proxy text to subtitle, and the group-size test in cancelOrder to level. The names do not obviously say coupon, proxy or group size, so I want to confirm that the model really fills them from the server's coupon, agent and group data. If it does not, those cards will quietly show the wrong thing or hide the row. The structure around them stays as it is: the null/empty check on the coupon, Html.fromHtml, the tag and listener, and the level > 1 && primaryItems == null condition that picks the leader hint.

The fragment's API was renamed too. Reporting now goes to showReturnDialog(order). Cancelling with a hint goes to showCancelDialog(order, hint). The edit path now calls a single-argument cancelOrder(order). That naming is unclear to me, so I should check that this method really opens the edit flow and not a cancel. Dialing moves from DriverUtils.dial to DriverUtils.showDialPrompt. That probably asks before calling, which changes what the user sees when tapping contact for the leader or the customer. findOrderById drops private and becomes package-visible, so helpers such as the long-click and location listeners in this package can resolve orders by id.

The ViewHolder gains a set of extra TextViews and Views plus an orderFromTv. They are declared but not yet inflated or bound in this file. Presumably the layout and getView wiring come with the other updates, and I need to make sure nothing reads them while they are still null.

A test should build an OrderInfo through the OrderDetail3 constructor and check what the card shows. The name, start and end locations, budget text and reserve time should match the server values. The duration string should be right for a known start and end. A blank sourceRemark should fall back to dialing. An order with level above 1 and no primaryItems should get the leader hint. The Long and Baoche categories should show distanceLimit next to the 里程数 label.